In LoginUntils, the three-argument login takes a Boolean named show. It actually decides whether the calling activity finishes after navigating, and it is stored in isFinsh. The name misleads anyone reading a call site or the KDoc about what passing true does. The comments that describe the flag repeat the same wrong name. Separately, several course-selection branches build a CoursesBean in a local called userRsBean, which reads as if it were the user response. Names should match what the values mean, with no change in behaviour.

Right now login(activity, data, show) assigns its last argument to isFinsh. The KDoc on that overload already says the flag decides whether the calling activity finishes after navigating, and that getUserInfo and the one-argument login(activity) read it again. So the parameter name show contradicts the documented meaning. The property comment at the top calls it "the show flag". The comment near the SelectSchoolActivity start and the KDoc on login(activity) refer to "show" as well. Nothing about showing anything is involved. It is purely a finish flag.

The fix I want is a rename of the parameter to finish and an update to every comment that names it: the isFinsh property doc, the three-argument KDoc, the remark about the stored activity before the !! in the courseId-zero branch, and the note that login(activity) reuses the earlier flag. I considered renaming isFinsh itself, since its spelling is odd. But it is private and referenced in places I would have to audit one by one. I keep this step to the public-facing parameter name and the prose.

Inside the course handling there are six branches that create a UserRsBean.DataBean.CoursesBean, set its name and id from subCourseName and subCourseId, and pass it to BaseApplication.setCorrentSelectCoursesBean. Each one calls that local userRsBean. That is confusing in a file where UserRsBean is the login response type and data is a DataBean. I rename each local to coursesBean. The locals are scoped to their branches, so there is no shadowing risk, but I should still check that no enclosing scope already declares coursesBean. Two of the branches have a blank line between construction and the setters. I leave that alone and only change the name.

Kotlin callers that pass the Boolean positionally are unaffected. Any caller using a named argument, show = ..., would stop compiling, so I need to search the project for such call sites. Java callers don't care about parameter names. Behaviour stays identical: isFinsh still receives the same value, and userDatas, the stored activity and the isPasVerifiers path are untouched.

Alongside this, I'm tidying related naming elsewhere in the same spirit. In ACacheUtils, setSignUserRs's parameter is renamed to userData. The redundant casts in getDefaultSubCourseCollection go, since Gson and the null check don't need them. An unused local list built in the default-course loop is deleted. In OfflineDownloadTest, a needless temporary before a return is inlined. None of these changes what the code returns.

For testing, nothing new needs pinning in terms of logic. The existing login flows should still finish or keep the calling activity exactly according to the Boolean passed. After login(activity, data, true), a following login(activity) should still finish, because it reuses isFinsh. A check worth keeping is that the selected CoursesBean set on BaseApplication still carries subCourseName and subCourseId in each branch. That confirms no setter ended up on the wrong variable during the rename.